Sprite pairs should take their drift and their hit test from the new match-world model rather than from helpers tied to the old screen class. Both sprites must still shift by the layout's drift each update, and checkHit must still test only boundsA and store the result in hit.

Today the pair update moves each sprite's anchor with Anchor.offsetBy(owner.layout.drift) and writes it back with setAnchor. checkHit asks GameScreen2.rectsOverlap whether boundsA meets the other rectangle. With the match world now modelled in GameWorld, which also holds the static layout, I want SpritePair to stop reaching into the screen for collision logic. I will use Anchor.add for the drift and GameWorld.intersects for the overlap. intersects takes plain x, y, width and height for both rectangles, so I will pass boundsA's four fields and the other Rect2's four fields. I do not add a Rect2 overload, because the world's other checks probably already use the coordinate form.

The risk is in the semantics. add has to move the anchor in place by the drift, the same as offsetBy did. intersects has to match rectsOverlap on edges that touch and on zero-size rectangles, and I still need to check whether either one is inclusive at the edges. Other callers of offsetBy and rectsOverlap probably need the same move. A test should pin down that hit is true for overlapping bounds, false for bounds that are apart, correct for bounds that only touch, and that both anchors shift by exactly the drift.